The template-album test stops at the refusal: with the template's own picture still in a slot, "finish" shows the toast asking to replace the remaining picture. It never goes on to check that filling the slot lets the album proceed. The missing half is this: put a finger on the unfilled slot, pick a photo from the device's camera folder, come back to the editor, and see "finish" move on to the upload. Today the test helpers cannot tap a grid cell reliably. They also cannot return to the editor after the photo picker has opened.

The `tap` helper in `Diy` works out where a view sits with `getLocationInWindow` on the word view. It then sends a DOWN and an UP to the root window at that centre and calls `AppStart.settle(1)`. This fails for a grid cell that its adapter gives new layout params. Such a cell is laid out, but it is never told it is attached to the window. Its location in the window then comes out wrong, and the touch lands somewhere else. So I walk up from the view while it is not attached and its parent is a View. At each step I add the view's left and top, minus the parent's scroll, and I stop at the first attached ancestor. I take that ancestor's location in the window and add the offsets I collected. The existing off-window assertion still guards the result. For a view that is already attached, the loop does nothing and the behaviour stays the same.

A list item's click also follows its pressed look. The click runs only after the pressed-state duration, and `AppStart.settle(1)` may not reach that far on its own. After the UP I idle the main looper for `ViewConfiguration.getPressedStateDuration()` milliseconds, then settle as before. I use the real constant and not a made-up sleep, so the wait matches whatever the framework posts.

The test has to come back to the template editor after the picker screens, and `follow` only hands back an `Activity`. To resume or drive the editor's lifecycle later, the test needs the `ActivityController`. I add a `next` method that does what `follow` already does: wait for the started activity, build it from the intent, call `setup()`. It returns the controller instead of the activity. `follow` then becomes `next(from).get()`, so every existing caller sees the same behaviour. Changing `follow`'s return type would have touched every test, which is why I keep both methods.

In the album-making test, I rename the template test to say it goes on once the slot is filled. It installs a red photo in DCIM/Camera and gets the editor through `Diy.next`, keeping the controller. It then waits until the first slot's image view has a drawable before pressing it. One edge case: the slot may not be populated at once, so the wait has to be on both the child count and the drawable.

The test should pin down two things. First, "finish" still shows "请替换剩余的1张图片" while the slot holds the template's picture. Second, after picking the camera photo and returning to the editor, "finish" goes on to the upload. I still need to check how the remaining steps bring the editor back to the foreground, probably by resuming its controller.